The error handlers in KioskReservationFlow call Timber.b(error). That is not a logging method Timber provides, so the class does not compile and the kiosk reservation flow cannot be built. Every API failure in the flow should be logged at error level through Timber's standard API, with the handlers otherwise doing exactly what they do now: closing the session, updating the status, or nothing further. The same unclear logging and scheduler calls appear in other presenters, activities and adapters, and they need the same fix so the app builds again.

In KioskReservationFlow, every ApiCallback's onError first calls Timber.b(error) and then goes on with its own handling. Some handlers close the session, and one of these does so only when status is not "unconfirmed". One calls updateStatus(reservation, "rejectBreak"). Several do nothing after logging. Timber has no method named b, so these calls cannot resolve. The intent is clearly to log the exception, and for an ApiException arriving in an error callback the matching call is Timber.e, which takes a Throwable.

I considered a lower level such as Timber.w or Timber.d. I don't think that fits. These are real request failures, and the other handlers involved make the same substitution, for example CancelCallback, QrPresenterImpl and PictureContestPresenterImpl. Keeping error level everywhere keeps the logs consistent. For the same reason I won't add a message string or wrap the exception. Each call stays one argument, so nothing in the handlers' control flow moves. Every closeSession(), KioskReservationFlow.this.closeSession() and the "unconfirmed" check keep their current order after the log call.

The wider sweep has to cover more than Timber.b. Elsewhere, Timber.a(message) becomes Timber.d, a call through a fully qualified oddly named logger becomes timber.log.Timber.e, Schedulers.c() becomes Schedulers.io(), a disposable container's a(...) becomes add(...), and a pager's g(listener) becomes registerOnPageChangeCallback. Further files change too, so I still need to search the whole project for any remaining single-letter calls on these libraries. There is little logic here for a test to check beyond the build itself. The useful check is that each onError path still performs its side effect, such as closeSession or updateStatus with "rejectBreak", after logging, and that the flow compiles and runs.